When a webview link carries a query string and a "#/" hash route (for example `?team={persona.team_code}#/table`), the remapped URI puts the fragment before the query. The page then gets a broken URL with the query inside the fragment. The query should come first and the "#/" route after it, so hash-routed pages load correctly.

The remapping builds the result piece by piece: the scheme, the encoded authority, then the path with parameters resolved through `ReflectionUtil.resolveParametersInString`. Right after the path, and before the loop over `queryParameterNames`, it appends the encoded fragment whenever the original string contains "#/". The query parameters are appended after that. A link such as `page?team=X#/table` therefore comes out as `page#/tableteam=X`-ish, with the query after the hash. Everything after "#" is fragment, so the server never sees the query.

The fix is a reorder, not new logic. I move the same "#/" check and the fragment append to just after the query loop closes, ahead of the nested-URI encoding step. The rule that only "#/" fragments survive stays as it is. A test should open a webview link whose query has a persona placeholder and a "#/table" route, and assert that the loaded URL has the team code in the query followed by "#/table".